MainActivity no longer fits the app's restructured base layer. The communication helper has moved to a new package, and the activity base class and application object now expose their hooks and helper under different names. Sibling screens such as the add-call screen and the post-login download screen are already being moved over. MainActivity still overrides and calls the old names, and it calls a few fragment-manager and action-bar methods whose names are unclear. It needs to compile and behave as before: full sync on the sync action, refresh indicators stopping, correct back handling and drawer rebuilds.

Today MainActivity imports CommunicationHelper from app.core.care.data.sync. It calls checkSession(this, false, null, 0) in onCreate and overrides createResult, which reads the helper from the application's communicationHelper field. It also overrides onSessionEvent. The new login wait screen and login presenter override fetchFromComm and read commHelper, and the add-call screen switches to navigateTo and the app.sync helper. So the base activity contract is probably being renamed as a whole, and MainActivity's old overrides would stop overriding anything or fail to compile. I point the import at app.sync.CommunicationHelper. I rename the loading call to showLoading, the result hook to fetchFromComm and the event hook to canHandle, and I read commHelper from McareApplication.

The body also calls O() on the child fragment manager, b() on the ActionBar and a0() on the support fragment manager. Those names are unclear, and I replace them with the meaningful androidx calls. Given the context, O() is executePendingTransactions: it flushes child fragments before the loop stops the refresh indicator on each page up to pageCount, and pages not yet created come back null and are skipped. b() is collapseActionView, and a0() is popBackStackImmediate. The back logic itself stays the same: exitApp runs only when neither the action bar nor the back stack reports the press as handled. I keep the parameter meanings as they are. In fetchFromComm, params[0] is the action, only action 2 runs a full sync, and anything else returns a null response. canHandle still calls super first and still always returns true.

I still need to check that the base class really declares showLoading, fetchFromComm and canHandle with matching signatures. Any other callers of the old names need to move too. A test should pin down three things: back with an expanded action view only collapses it, back with an empty stack exits, and event -2147483645 rebuilds the drawer menu. It should also confirm that a sync response stops the indicator on every loaded page without failing on null pages.